When the server returns an error body that isn't valid BaseResponse JSON, or that has no message, the add-note screen crashes instead of telling the user something went wrong. Error responses should always produce a readable snackbar message without crashing, consistently across screens.

Today AddNoteActivity.onResponseError parses errorBody with Gson straight into BaseResponse and forces message with !!. A body with no message throws a NullPointerException. An HTML error page or an empty body can make Gson throw or return null, which fails at the property access. Any of these crashes the screen just as the user hits an error. The same pattern is copied across many activities, so I'm fixing it once in a shared CommonUtil.errorMessage(mContext, errorBody) and calling that here, rather than adding a try/catch in each view.

The helper takes the context, so it can probably fall back to a localized string when parsing fails or message is null. I still need to confirm that. With this call, Gson is no longer used in this file and its import goes. BaseResponse may still be used elsewhere here, so I'm leaving that import alone. Tests for the helper should cover valid JSON with a message, JSON without a message, empty input, and non-JSON input.